The star service methods have names that say nothing or the wrong thing. "starStar" sends a follow/unfollow request, and "unstarByRange" fetches a page of stars for a tag, which reads like unfollowing. Callers such as the add-star hall screen are hard to read and easy to misuse. Each method should be named for what it does, with no change in behaviour.

The add-hall fragment uses two service calls. The follow button calls starStar(star, 1, this). Elsewhere, action code 2 is the unfocus request, so the method really toggles a focus state. The tag list loader calls unstarByRange with the tag id and type, orderId, starIndex, 1 or 2 for first or following page, and a page size of 10. That call only loads stars, but its name suggests removing them. The same poor naming runs through StarService and StarHomeService, where other entry points are named after their argument shapes.

I am renaming these across the interface, the implementation and every caller in one pass, so that nothing still refers to an old name. For this fragment, that means focusStar and searchStarsByTagNew. Arguments and listener wiring stay exactly the same, so callbacks keep the same action types. The other focus callers in the hot fragment, search activity, charm list, info holder and share listener all need the same update. StarHomeTest needs it too. A test should check that the renamed calls still reach the same API names with the same arguments.